The Oracle stored-procedure binding compares datatype ids against the bare literals 5 and 6 when it decides how to pass timestamps as text and whether to read the return value specially. Nothing at those comparisons says which Oracle types the numbers are. They are easy to misread and easy to get out of step with the datatype definitions. The same literal ids appear in other data-source code. The checks should name the Oracle date and timestamp types they mean, with binding and return handling left exactly as they are.

In the parameter-binding code, when the datatype id is 5 I format the timestamp with javaDateFormat, and when it is 6 I use javaTimestampFormat. In both cases I bind the result as a string at index i+1+1. Any other id falls through to the parent binding. getReturnValue defers to super.getReturnValue unless the id is 5 or 6. The only things tying 5 to DATE and 6 to TIMESTAMP are the comment above the first check and the names javaDateFormat and javaTimestampFormat. That is fragile, and a reader has to trust it.

I'll replace the literals with TsOraDatatypes.DATE and TsOraDatatypes.TIMESTAMP and import that class. The same approach is going into DEVerifyDataSource, where 24 becomes TsMssqlDatatypes.SQL_VARIANT. That keeps the vendor-specific constant classes consistent. I prefer these over a category or name check on TsDatatype because they match exactly the ids the code tests today and pull in no wider set of types.

The fix is pure naming, so behaviour must not move. I still need to confirm that TsOraDatatypes.DATE really equals 5 and TIMESTAMP equals 6, and that both are int compile-time constants so the == comparison stays a primitive comparison. The comment mentioning ids 5 and 6 may need a light touch so it doesn't contradict the names. A test should bind a parameter of each type and assert that the string passed to setString matches each format. It should also check that a non-date id still takes the parent path, and that getReturnValue delegates for any other id.